The game loop code is hard to read because many names say the wrong thing. The list called bricks holds rocks, missiles holds bonus capsules, and effectCount actually counts the bricks left in a level. On bricks, a flag called active is set true when the brick is destroyed, and fields named delay, duration and variant hold the capsule chance, the rock directions and the score. A ball's variant2 is its power. I want these renamed to match what they mean, with gameplay unchanged, so the logic can be followed and changed without tripping over inverted names.

Right now the thread keeps its state on the canvas, and the names don't match how they are used. startLevel clears canvas.missiles and canvas.bricks. launchRock and hitBrick push rocks into bricks through addBrick, and capsules go into missiles through addMissile. Level bricks are Explosion objects in canvas.effects, added by addEffect. Each one raises effectCount, hitBrick lowers it with tickEffectCount, and run loads the next level when it reaches 0. Inside hitBrick, sprite.delay is compared against a roll of 100 to drop a capsule, and sprite.duration is read as a bitmask of rock directions: 8 down, 2 up, 4 left, 1 right. sprite.variant is passed to addPoints. Ball.variant2 holds power, and a value of 3 marks a rock.

The worst name is active. hitBrick sets it to true when the last hit lands, and collision tracing then skips bricks where it is true. A reader naturally takes "active" as "still in play", which is the opposite, and the comments already have to explain it. The other names are just vague or misleading, but they add up. "bricks" that are rocks, sitting next to real bricks in "effects", makes hitBrick and moveBalls hard to trust.

I'll rename everything to match its use. bricks becomes rocks and addBrick becomes addRock. missiles becomes capsules and addMissile becomes addCapsule. effectCount, resetEffectCount and tickEffectCount become brickCount, resetBrickCount and tickBrickCount, and addEffect becomes addBrick. On Explosion, active becomes destroyed, delay becomes capsuleChance, duration becomes rockDirections and variant becomes scoreValue. Ball.variant2 becomes power, and the hitBrick parameter becomes brick. I'm deliberately not renaming the Explosion class or the effects vector. The random-effect path probably also appends to effects, since the capsule test watches effects.lastElement change, so that list probably isn't only bricks, and renaming the class would touch much more code. Comments that name the old fields get updated in the same pass.

Behaviour must not change. Every condition stays the same: !destroyed is exactly the old !active, the power == 3 checks are unchanged, and the direction bits and speeds stay the same. The brick counter still never drops below zero and still isn't lowered when an element is removed from the vector. The restart check in run is still == 0. The renamed brickCount and destroyed fields are public and are used directly by tests, so they stay public fields rather than becoming accessors.

This reaches beyond this class. The canvas needs its vectors, counter and add methods renamed, and its render loop and comments should say rocks and capsules. Explosion and Ball need their fields renamed. Paddle and any other user of variant2 or the old names still needs a look. The tests touch these fields directly: CapsuleTest sets capsuleChance and rockDirections and loops on destroyed, and LevelTest compares brickCount against the level data length. Tests call hitBrick, traceBallPath and collidePaddle by name through reflection, and those method names don't change, so those calls keep working.

The updated tests should pin down the same outcomes as before under the new names. A brick with capsuleChance 100 yields exactly one capsule moving at dx -3. A brick with all four rockDirections bits set spawns rocks in the order "0,43 0,-43 -4,03 4,03 ", each with power 3. A rock hitting the other player's paddle costs a life and leaves the rocks list. After loadLevel, brickCount equals the data length divided by the stride, 6 for even levels up to 14 and 7 otherwise. Clearing every scoring brick brings brickCount to 0 and triggers the next level.